The doctor rows in both "assign to doctor" pickers are bound by one shared binder that has no link to the screen hosting it. Each picker needs its rows bound with its own screen's behaviour, with a count falling back to a default when empty, while selection keeps working.

In ConsultationAssignToDoctorFragment the doctor list is wired with a no-argument DoctorRowBinder. AssignToDoctorFragment builds its PagedItemAdapter the same way. Because the binder gets no fragment reference, row binding cannot reach anything the fragment owns. It has to treat both pickers the same. The local here is already named lambdaDispatcher, which suggests the project's LambdaDispatcher was the intended fit. That class takes the owning fragment and a case number. I plan to use it rather than add constructor arguments to DoctorRowBinder. The dispatcher already routes per-screen callbacks, and a second mechanism would duplicate it.

This fragment gets case 17 and AssignToDoctorFragment gets case 20. Those numbers must match the cases in LambdaDispatcher exactly, or rows would bind with another screen's logic. The count text is probably handled by a small orDefault helper that wraps UiHelpers.stringOrDefault, so both null and empty strings fall back. The DoctorRowBinder import goes away here, and any other users of it still need a look. A test should check two things in both pickers. Rows should show the default when the count is null or empty. Tapping a doctor should still select the checked doctor from the adapter's current list in onClick.